In the agreement activity, the field that holds the month count returned from the invest dialog is called `count`. That name says nothing about what it stores, and it makes the result handling harder to read. The field's name should say that it holds the number of months.

HomeAgreementActivity starts InvestDialogActivity with request code INVEST_TYPE. When it gets RESULT_OK back, it reads the "month" extra from the returned intent and stores it in a private int named `count`. The value it stores is a number of months, so the name is misleading. I rename the field to `month` so it matches the extra key it comes from. That is clearer than a looser name like `investCount`. It follows the same cleanup I am making in HomeAgreeInvestAndIncome, where `isComment` becomes `showState` to match its "showState" bundle key.

The rename should not change behaviour, since the type stays int and the same key is read. I still need to find every other use of `count` in the activity and update it. That probably includes the JSONObject built just after the assignment. There may also be a local variable named `month` that would shadow the field, so I need to check for that. A quick test can set "month" in a result intent and confirm that the request built from it carries that value.